The chat history adapter is out of step with the rest of the app. It still imports the shared translator view model from an old location, and it flips the view model's state flags through a short `k(...)` call that the reworked view model no longer provides. The adapter should compile against the current view model again. Long-press selection and unchecking items in chat history must update those flags exactly as they do now.

Today `ChatDataAdapter` imports `translatorViewModel` from `core` and sets `isTranslating` and `isShared` through `k(true)` and `k(false)`. `TranslatorViewModel` now extends `ViewModel`, and its import becomes `MutableLiveData`. Its flags are probably `MutableLiveData<Boolean>` now, so `k` no longer exists. The instance also seems to be reached through `AnalyticsHolder`, as it is in `HistoryActivity` and `FavoriteActivity`. So I point the import at `app.ads.banner.AnalyticsHolder.translatorViewModel` and replace each `k(x)` with a plain `value = x`.

I use `value` rather than `postValue` because these writes happen in click and long-press handlers, which probably run on the main thread. I want observers to see the change right away, not after a posted update. `ChatDataFragment` observes `isTranslating` and then sets `chatDataAdapter.isLongPressOnItem`. That property has to stay assignable, and `setLongPressOnItem` calls elsewhere are being switched to property assignment to match. The null-safe `?.` chains stay as they are. A test should long-press an item and confirm that `isTranslating` turns true. It should also uncheck a selected item and confirm that `isShared` turns false and the item leaves `selectedItemList`.